In the label editor, each font panel should respond to its own tab and font picks. Today the panels in one activity share a single font view model, so only the first panel observing it gets the one-off events. A pick in any other panel is silently lost.

Right now initViewModel in TextFontLayout asks a ViewModelProvider scoped to the hosting FragmentActivity for TextFontViewModel by class alone. Every TextFontLayout in that activity therefore gets the same instance. The editor holds several font panels, and the model's tab and font selections are one-off events. Once the first observing panel consumes such an event, the others never react, which is why picks in later panels do nothing.

I want to keep the activity scope, so the model still lives as long as the activity and the factory from AppMainFactory still builds it. What I need is a distinct instance per layout. The keyed overload of get fits this: the key is the class name plus System.identityHashCode(this). It is cheap and unique per live view. The hash is not stable across recreation, so a recreated layout gets a fresh model, and stale ones stay in the activity's store until it is destroyed. I think that is acceptable. Identity hashes can in principle collide, but that is unlikely for a handful of panels. A test should open two font panels, pick a font in the second one, and check that the second panel reacts.